UserAttributeManager still builds on in-house helper wrappers: its own set, map, pair, string-concatenation and join utilities, plus the older store types for attributes and session state. Those wrappers are being retired across the app in favour of the Kotlin standard library, and the attribute uploader and session store are now AttributeCollector and ObservabilityContextStore, which callers pass to the constructor. Until this class follows, it no longer fits its collaborators. Binding, clearing and device attributes must behave as they do now: the same keys, the same values and the same log text.

Today the class holds a ContextStore as attributeUploader and a SessionState as sessionStore. userAttributeKeys is built with CollectionUtils.setOf. Device attributes go into an array of eight AnalyticsParam entries that MapUtils.mapOf turns into a map. Error messages are joined with StringUtils.concatTwoNew, and the device-attribute success log joins the key set with CollectionUtils2.joinToString and a default mask of 63. clearUserAttributes takes the store lock once per key and removes each key from both attributes and pendingAttributes. It then nulls userId under the session lock.

The need is a simple one. The surrounding code is moving to the Kotlin standard library and to the real collaborator types. The related runnables and click listeners are making the same move: Pair with MapsKt.mapOf, StringsKt.trim, plain string concatenation. This class has to follow, or it will not line up with the new AttributeCollector and ObservabilityContextStore. I change the field types and constructor parameters to those two types. The setOf call becomes SetsKt.setOf, the param array becomes a Pair[] passed to MapsKt.mapOf, and each concatTwoNew becomes a plain + concatenation. I considered keeping thin adapters around the old helpers, but that keeps two vocabularies alive for no gain. A direct swap is what the sibling files do.

The join deserves care. Passing a mask of 63 means every optional argument takes its default. To keep the log text identical, I spell the defaults out for CollectionsKt.joinToString: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. Map order also matters for that line. mapOf over pairs keeps insertion order, and I expect the old helper did the same, so the keys should still come out as device_model through platform. The array must stay at eight slots with all eight filled, as its comment says. A null slot would break mapOf. The concatenations should match too: if getMessage() is null, Java writes "null", which is probably what the old helper produced as well.

The pendingAttributes removal has to go. As far as I can tell, AttributeCollector keeps one attributes map and no pending map. So clearing becomes a single remove per key under store.lock, and the comment drops its mention of the pending map. That collector's buffering still needs a look. If it queues additions somewhere besides attributes, logout could leave user keys behind, and I want to confirm it does not before I rely on a single removal. Locking stays per key, so other threads can still run between keys, as the comment says.

Other points stay as they are. The keys in userAttributeKeys stay the same, and device keys stay off that list, so device_model survives a logout. In the bind path, the session id is still set inside session.lock before the upload. Every operation still catches Exception and only logs it. The constructor and the two public store fields are the parts callers see change, so every place that builds a UserAttributeManager must now pass the new store types. I still need to check those call sites.

A test should pin down several things. userAttributeKeys holds exactly its eight keys and no device keys. clearUserAttributes removes each of them from the collector's attributes and leaves sessionStore.userId null. The device map has eight entries in insertion order, screen_size is width then height joined by "x", app_version is "1.3.8", build_type is "release" and platform is "android". The success log joins the keys with ", ". When a store throws, the error log carries the fixed prefix followed by the exception message.